On the advertising H5 page, the browsing report sent after 15 minutes always carries a fixed 900000 ms rather than how long the user actually stayed since the page opened. Ad statistics should reflect real viewing time. Also, an advertisement with no title should show an empty navigation-bar title instead of passing null. Browsing tracking should keep working with the project's current ad-tracking class.

Right now `AdvertisingH5Activity` records `startTime` when it reads its intent. A coroutine on `lifecycleScope` with `Dispatchers.Main` waits `15 * 60 * 1000L` and, if still active, calls `viewModel.trackBrowsing` with the constant `(15 * 60 * 1000).toFloat()`. `delay` only guarantees a minimum wait, so the real stay can be longer than the number reported. I will report `System.currentTimeMillis() - startTime`, since `startTime` already exists for exactly this measurement. I still need to confirm that `startTime` is set before the timer is launched. If it were still 0, the elapsed value would be meaningless. Separately, `info.title` can be null, so I will pass `info.title ?: ""` to `defaultNavigationBar.setTitle`.

The tracking type now comes from the `ads` package, imported under the old view-model name so the `viewModel.showTime` and `trackBrowsing` call sites stay unchanged. I need to verify it exposes those members with the same types and is still obtained the same way here. A Robolectric test should advance the main looper's clock past 15 minutes and check that the reported duration matches the elapsed time rather than a constant. It should also check that a null title yields an empty title.